The integration type constants in TipoWSIntegracaoEnum need new names: WS_IMPORTACAO_NFE_ENTRADA, WS_MANIFESTACAO_SOLICITACAO and WS_EXPORTACAONFE_SOLICITACAO. Code that refers to the integration types by these names should compile and resolve, and the user-facing descriptions must stay exactly as they are.

TipoWSIntegracaoEnum has four constants, each carrying a Portuguese description in nome. Three identifiers need new names: WS_IMPORTACAO_NFE_SOLICITACAO, WS_MANIFESTACAO_NFE_SOLICITACAO and WS_EXPORTACAO_NFE_SOLICITACAO. WS_EXPORTACAO_NFE_RETORNO keeps its name. The run-together spelling of WS_EXPORTACAONFE_SOLICITACAO is unclear, but it is the name wanted, so I use it as given. I rename the constants in place rather than adding aliases. Because I keep the order and the description strings, ordinals and the nome values do not change.

The risk is everything that depends on the constant names. I still need to check every reference in the project, any valueOf or name() calls, and whether the enum is stored as a string in the database. If it is, existing rows would stop matching and would need a migration. A test should check that valueOf resolves the new names and that each description is unchanged.